Removing a like from a post on the campus dynamics screen does not work. The removal path still treats the list's entries as the old circle model, but the adapter now holds the dynamic-list-by-role objects. That mismatch can fail at runtime. Removing a like should remove the matching like from the post's own like list.

In Xiaoyuan_Dongtai_Activity, update2DeleteFavort takes the element at circlePosition from adapter.getList(), casts it to CircleItem, and loops over getFavorters() to drop the FavortItem whose getId() equals favortId. The screen's data is built from Object_DynamicListByRole, and its likes come as Object_GoodList entries. So this cast probably throws a ClassCastException, or at best edits a list that the adapter never shows. I'll cast to Object_DynamicListByRole and iterate getGoodList() as a List<Object_GoodList>. That is the model this screen already imports, so there is no need to convert to the circle types. The compare-by-id removal loop stays the same. After this, the CircleItem and FavortItem imports are unused and can go. CommentConfig is still used, so it stays.

I still need to confirm that Object_GoodList has a getId() returning the same id that favortId carries. I also need to check what happens when a post has no likes: if getGoodList() can return null, items.size() would fail. A test should load a post with two likes, remove one by its id, and check that only that one is gone, that the other remains, and that no exception is thrown.